The local flag in NotificationActivity.sendNotification, alguienLeerado, is not a real Spanish word. It is meant to mean "someone has read it", and the misspelling makes the read-count logic harder to follow. It should be renamed to correct Spanish so the code reads clearly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In sendNotification, a boolean starts false. It becomes true when the current activity is a NotificationActivity subscribed to the notification. In that case the message is added to that activity's receivedMessages and passed to notificationReceived. The flag then sets the initial "lecturas" value in the message bundle, 1 or 0. That count is compared against totalSuscriptors to decide whether the message goes into pendingMessages. The name alguienLeerado is a malformed word, so a reader has to guess its meaning. The intended meaning is alguienLeido, "someone read it", which fits the nearby comments about the front activity having already read the message.

I'll rename the variable at its three sites: the declaration, the assignment and the ternary. Nothing else changes, so the comparison and the "lecturas" and "fecha" bundle keys stay the same. The variable is local, so no other code can reference it. The same cleanup gives a vague name in ZSListView a clearer one, renaming v to item. Because this is a rename only, no new test is needed. Existing notification tests, if there are any, should still pass. Compiling checks that all uses are renamed.